Kotlin code in the view models and screens does not compile against the shared base view model. Those callers treat loading, the enabled flag, the preferences object and several stored preference values as ordinary readable and writable properties. Interaction should stay as it is for layouts and Java callers, which reach these values through getters such as getLoading() and getEnabled(), while Kotlin callers get plain property access.

Right now BaseViewModel keeps loading and enabled as private ObservableBoolean fields. They are reachable only through the open getEnabled(), getLoading() and setLoading() methods. preferences is a property backed by a lazy Koin lookup. Kotlin subclasses such as ForgotPasswordViewModel want to write `loading = true`, read `enabled` directly and use `preferences` freely. Bindings and Java callers still need getLoading() to return the observable. I can't just make the ObservableBoolean public under the name loading, because a Boolean-typed loading property makes more sense to Kotlin callers. Its generated getLoading()/setLoading() accessors would also clash with the existing methods.

So I rename the backing field to loadingFlag and add a Boolean loading property that delegates to it. I give that property's accessors distinct @JvmName values, so the existing getLoading() and setLoading() signatures stay as they are. enabled becomes a public val. Its generated getEnabled() replaces the hand-written open one, which means any subclass overriding getEnabled() needs a look. The preferences getter also gets a @JvmName, so I can add an explicit getPreferences(). In the same effort, several AppPreferences values become settable properties and ToggleOptions exposes isEnabled. A test should check that the loading property, getLoading().get() and setLoading() all stay in sync, and that enabled starts out true.